The favorites dialog code is harder to read and more fragile than it should be. Every query result is cast to a specific Android cursor subclass even though nothing needs it, and the database helper and function type appear as long fully qualified names in field and setter declarations. The reset-favorite confirmation listeners also use unclear parameter names like `dialog2` and `which2`. I'd like this tidied so the dialog works against the general cursor interface and the names read plainly. Behaviour must not change: each favorite type should still list the same saved entries for the current region.

Today `FavoriteDialog.buildContent` declares its cursor as `AbstractWindowedCursor`. In each of the four branches (favorite paths, arrivals, station info and map view) it casts the result of `db.rawQuery` to that type, then loops with `moveToNext`. `rawQuery` is declared to return a plain `Cursor`. The cast only holds because the default SQLite cursor happens to extend the windowed class. If a different cursor type ever came back, the cast would throw at runtime, and in return we gain nothing.

As far as I can tell, the loops read columns with the ordinary accessors, which are part of the `Cursor` interface. Before I drop the cast I still need to confirm that nothing in these blocks calls a method that only exists on the windowed class, such as window access. If nothing does, I can declare the variable as `Cursor`, assign `rawQuery`'s result directly, and swap the import. That is the minimal change. I considered going the other way and declaring `SQLiteCursor` to make the concrete type explicit, but that keeps the same coupling under a different name, so the interface is the better target.

The second cleanup is naming. The `dbHelper` field and `setDbHelper` spell out `com.mellevex.smrt.database.FavoriteDbHelper` in full, so I'll add a normal import and use the short name. The `type` field and `setType` spell out `com.mellevex.smrt.resource.FunctionType`. When I shorten those, I need to check that `FunctionType` is actually imported in this file and add the import if it isn't. A similarly named class elsewhere in the project could otherwise resolve instead. These edits touch declarations only, and the setters still just assign their field.

Alongside this, the two reset-favorite listeners in their own files name their `onClick` parameters `dialog2` and `which2`. In `ResetFavoriteNoListener` I'll rename them to `dialog` and `which`. The body only calls `parent.holder.dialog.show()`, so the rename changes nothing. `ResetFavoriteYesListener` is trickier because its body calls `dialog.dismiss()` on a field that refers to the outer dialog. Naming the parameter `dialog` there would shadow that field and make it dismiss the confirmation instead. So in that class the parameter becomes `confirmDialog`, and the existing comment stays accurate.

I'm deliberately leaving the queries themselves alone: the SQL text, how `region` is put into it, and the loop structure. This is a type-and-naming cleanup, and changing query construction or cursor lifecycle would mix in behaviour changes that deserve separate review. I'll also keep the single `cursor` variable shared across branches as it is.

A test should pin down that, for each favorite type, the dialog still builds an adapter from the same rows for a given region. Favorite paths should yield start/end station pairs, and arrivals, info and map view should yield their station lists. A case with rows from two regions should show that only the current region's entries appear. For the listeners, I'd check that choosing "yes" dismisses the outer dialog and choosing "no" re-shows it, which confirms the renames changed nothing.